The phone-login view model cannot be read or maintained easily today. Its observable fields (the SMS code, error message, loading flag, code-sent flag and verified user) are typed as `w_2`, a name imported from the lifecycle package that says nothing about what it is. Their values are pushed through an equally unclear `o(...)` call. The goal is for this view model to use the standard Jetpack LiveData types and methods under their real names. The file should then read and compile like ordinary lifecycle code, and screens observing these fields should see the same events as before.

Right now PhoneLoginViewModel declares all its observable state with the type `w_2` imported from androidx.lifecycle, and it emits values with `.o(...)`. The way it is used makes the meaning clear: it is created empty, holds a nullable `ConsumableEvent<...>`, and is exposed for observation. That is the contract of a mutable LiveData. Where the name itself comes from is unclear, and nobody reading the file can tell what `o` does without chasing it down. The fix is to name things for what they are: the `MutableLiveData` import, `MutableLiveData<ConsumableEvent<...>?>` field types, and `MutableLiveData()` constructors.

The emission call needs more thought, because there are two obvious candidates, `setValue` and `postValue`. I want `setValue`. It dispatches synchronously, and each call is delivered on its own. `postValue` hops to the main thread and can merge several posts into only the last value. That matters in the sign-in completion listener. There, `showLoading` gets `false` right before `verifiedUser` or `errorMessage` is set. Merging or reordering those could leave a spinner up or drop an event.

`setValue` does require the main thread. The sign-in completion listener is registered with `addOnCompleteListener(activity!!)`, which should deliver on the main thread. The phone-auth callbacks (`onCodeSent`, `onVerificationCompleted`, and the failure path that sets `errorMessage`) probably also arrive on the main thread. I still need to check how the verification request is started, because if any of them run on a background thread, `setValue` will throw.

I am deliberately not narrowing the public types. `smsCode` and `codeSent` are getters over private backing fields. `errorMessage`, `showLoading` and `verifiedUser` are public and mutable. Exposing them as read-only LiveData would be cleaner, but it could break callers that write to them. So I keep them as `MutableLiveData`, the same shape they have now. The branching also stays as it is. If a credential carries an SMS code, only `smsCode` is emitted. If it does not, loading is shown and sign-in starts. A successful result with a null user only hides loading.

This rename is not local to one file. Other view models in the onboarding and community code use the same `w_2` type and the same `.o(...)` call. One also uses other unclear helpers: it calls a scope helper where `viewModelScope` belongs, and it wraps Rx scheduler calls. Those are being converted at the same time. Any fragment or activity that observes these fields or calls `.o` on them needs a look as well, so that nothing still refers to the old names once the import is gone.

A test should check the observable behaviour, not the types. With an instant-executor rule, I would check four things. `onCodeSent` emits `codeSent` with `true`. A completed verification that carries an SMS code emits that code through `smsCode` and does not touch `showLoading`. A completion without a code emits `showLoading` `true`. In the sign-in callback, `showLoading` `false` is observed before `verifiedUser` on success, and before the wrong-code `errorMessage` on failure. The test should also check that each `ConsumableEvent` can be consumed only once.